On the set-phone-number screen, when the request for a verification code fails because of a server or network error, the "获取验证码" button stays stuck in its countdown state. The user cannot request a new code until the timer runs out. After a failure the button should return to its ready state immediately.

When the user taps tv_virifycode, a countdown probably starts, driven by messages with what 0 on handler and tracked by isStart and mReSendTime. In the success callback's branch that re-enables the button and sets its text back to "获取验证码", isStart is cleared, but the pending countdown message is left queued. The next tick can then overwrite the text or disable the button again. onFailure only calls super.onFailure, dismisses the loading dialog and shows the server_error toast. The countdown keeps running, so the button stays disabled and shows the ticking timer.

I'll add handler.removeMessages(0) to that success branch. In onFailure I'll do a full reset: set isStart to false, remove the pending messages, set mReSendTime back to TIME, enable the button and restore its text. Resetting mReSendTime matters so the next attempt counts down from the full value instead of a leftover one. I still need to check that the handler only uses what 0 for the countdown. A test should make the request fail during the countdown and then assert that the button is enabled, shows "获取验证码", and does not change on later ticks.